The profile API implementation no longer fits the rest of the networking layer. Its calls still use Ktor's request builders and the old executeRequest argument names. It returns a single-parameter NetworkResult and reads the payload code from response.status. The ProfileApi interface now declares these methods with an explicit BaseIdentityException error type, so the implementation has to match it again. Every profile, registration and password-reset call should keep sending the same requests and keep turning every failure into an error result. updateProfile should also take a typed list of field operations instead of an untyped ArrayList.

Today each method in ProfileApiImpl calls executeRequest with endpoint, method, overrides and a configure lambda. The lambda sets headers through io.ktor.client.request.header and sets the body with Ktor's setBody, which passes objects such as FirstPartyRegistrationData or maps to the client to serialize. Several calls set JSON twice: once as a raw header("Content-Type", "application/json") and again through contentType(ContentType.Application.Json). After parsing, success depends on response.status.code == 200, and anything else is thrown as ApiException.fromServerResponse and caught into a NetworkResult.Error.

The interface has moved. ProfileApi now declares updatePassword, createWithEmail, createWithApple, sendPasswordResetEmail, getOneTrustToken, deleteProfile and the rest as returning NetworkResult<T, BaseIdentityException>. It also gives updateProfile's defaultAddress as an ArrayList<UpdateProfileOperation>. The implementation has to follow on every signature, including the KDoc on getOneTrustToken, which still names the old single-parameter type. I also need to switch to path and requestConfigurer, and to the project's own header and setBody extensions in place of Ktor's. I'm assuming these names match the shared request helper's current signature, and that the parsed server response exposes its code as result rather than status. Both are worth checking before I rely on them.

For the bodies, I want each call to produce its JSON text explicitly rather than rely on client-side content negotiation. The three register calls (email, Apple, Google) will pass createProfileRequest(bearerToken = null, registrationData) to setTextBody. I need to check what that helper emits with a null bearer token, so that the payload still carries the registration fields the server expects. For updateProfile I'll build a JsonObject with "profile" set to addressString. "fields" will be the operations list encoded with lenientJson and a ListSerializer over UpdateProfileOperation.serializer(). That is why the untyped ArrayList<*> has to go: a star-projected list has no serializer to hand, and keeping it would mean guessing at element types at runtime.

I'll drop the duplicate content-type lines and call headersBuilder().setJsonContentType() once wherever a text body is sent. updatePassword sends addressString raw, so it needs this too. The password-reset family (sendPasswordResetEmail, updatePasswordWithToken and getPasswordResetToken) still passes maps through setBody. For those I'm removing the explicit content-type lines without adding setJsonContentType. Whether the project's setBody extension sets JSON itself still needs a look; otherwise those requests go out without a JSON content type. getProfile, getOneTrustToken and deleteProfile send no body, so they only need the authorization header, and the stray Content-Type on getProfile can go.

The error handling has to stay as it is. Identity exceptions still pass through, any other Throwable still becomes a NetworkException, a null body is still rejected, and a ClassCastException on the final cast still lands in the generic catch. Only exactly 200 in the payload counts as success, so 201 or 204 must still become ApiException. getOneTrustToken can still only yield an error.

Tests should pin down a few things. The updateProfile body has a string "profile" and a JSON array "fields" whose entries match the serialized operations. Each JSON request carries a single content type. The register endpoints send the serialized registration data with the provider header (x-profile-id, x-apple-token, x-google-token). A payload code of 200 gives Success, while 201 and a null body give Error. A non-identity throwable from the transport comes back wrapped rather than thrown.